The guide item binding is hard to read and fragile. Its executeBindings passes the placeholder image as a bare integer, 2131230956, and holds the title, date and image URL in locals named str, str2 and str3. The integer hides which drawable is meant and goes stale if resource IDs shift. The image placeholder should be referenced by name, and the locals should say what they hold, with no change in behaviour.

Today executeBindings copies and clears mDirtyFlags, reads the title, date and image from the ArylistBean when bit mask 3 is set and the bean is non-null, and otherwise leaves all three null. When the mask is set, it passes the image to ViewAdapter.setImageUri with the literal 2131230956 as the placeholder, then sets the date and title text. A raw resource ID like that is not tied to any drawable in source, so it can silently point at the wrong resource after a rebuild. I'm replacing it with R.drawable.guide_placeholder, which needs an import of com.fendato.superengine.R. I still need to confirm that this drawable exists under that name. While I'm here I'm renaming str3, str and str2 to img, date and title, matching the dirtyFlags renames in the sibling bindings.

The control flow stays exactly as it is. The null-bean path still writes null to every view so stale content is cleared, and the mask checks don't move. A test should bind a bean and check the text views and the image request with that placeholder, then bind null and check that the views are cleared.